Three things in the live class are broken or untested. The "推荐课程" tab of a section stays empty even when courses are recommended for that section. When a teacher draws on the whiteboard, the other participants get every point of the stroke except the last one, where the pen lifts, so their copy ends short. A product put up during class should show its quantity on the card as well as its name and price, but nothing checks this today. Students should see the section's recommended courses and a complete copy of each stroke, and tests should hold all three in place.

The live-class route test opens a course's live section from its lessons and checks that the student joins the room. It never goes into the class's tabs, so it cannot catch a recommended-course list that comes up empty. The course list the app fetches for a section is passed to the class library as productList. That JSON is built by serializing the whole BaseEntity with Gson, so its success code is the app's 200. The class library's product list expects 0 for success, so it probably drops a successful answer and shows nothing. I plan to make SectionAction's toJson2 a static companion function that rewrites "code" to 0 when isSuccess holds and keeps the original code otherwise. LiveEvaluateHelper will call it in place of its own Gson call, so the live path and the playback path produce the same shape. Changing the class library to accept 200 would also work, but the library is shared, and other callers probably already send it 0.

For the whiteboard, OnDrawTouchListener sends points of type 11 while the finger moves. On lift it only sends the type-12 end message, which carries the rect, and the lift's point never goes out. The existing test states this as intended: it expects the remote stroke to hold one fewer point than the teacher's. The fix sends the lift point as one more type-11 message, with the same shape id, page, doc and point index, before the end message. The test should then expect the remote stroke to hold exactly as many points as the local one, and to be marked isDrawDone. Making the end message carry the last point would mean changing what receivers parse, while one more type-11 message goes through the path they already handle.

For the products test, the fake class server's addProduct will take a count, and the test will assert the card's count_tv reads "数量：30" next to the name and price. I am not sure the card gets the quantity wrong today. The point is to pin the wording and make sure the count passes through from the server.

In the route test, I give the section a recommended course through the fake RecommendArea before entering. After the student is in the room, I wait for the "推荐课程" tab to appear and click it. I then reach scListProductsFragment through reflection and assert that its recycler_view_product has a row for "高数冲刺班". Waiting matters because the tab and the list load asynchronously. Beyond the presence check, this exercises the code-0 conversion end to end.

Edge cases: a null entity must still give an empty string, so the callback fires and playback can still start. A failed answer must keep its own code and not become 0. The lift point uses currentPointNum, the same index setPointEnd records, so the point count on both sides lines up. Separately, the recorded-class download test gains a check that the chat file is saved next to the video and replayed. For that, PlayBackActivityTest's playOn and chatList need to be public.